When a popup menu opens, the window behind it always dims by the same fixed amount. Callers cannot choose a lighter or heavier dim to fit their screen. They should be able to pass their own dim level when showing the popup, and existing callers should keep today's look.

The `PopupWindow.showDimForPopup` extension sets `FLAG_DIM_BEHIND` on the popup's root layout params and hard-codes `dimAmount = 0.3f` before calling `updateViewLayout`. Because that constant sits inside the helper, nothing upstream can change it. `PopupComponent` calls this helper after `showAsDropDown`, and it is probably the place where callers would want to say how dark the backdrop should be. I'll add a `dimAmount: Float` parameter that defaults to 0.3f. Any call site that passes only a context keeps the old behaviour.

`PopupComponent` then has to forward its own `dimAmount` into the helper. That likely means `showPopup` takes a parameter the caller can set, and I still need to check how it is declared and defaulted there. The helper does not validate the value, so values outside 0..1 go straight to the window manager. A Robolectric test should show a popup with `dimAmount = 0.5f` and assert that the root's `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND` set and a dim amount of exactly 0.5.